DCBAdParamUnit and the other ad, pay and model data classes map their JSON keys with the in-house builder annotations (JsonKey, and JsonField in some classes). We want these models parsed and written by fastjson2 instead. The explicit key names such as "Value", "Requests" and "TestValue" must still apply, so existing JSON keeps mapping correctly.

Today DCBAdParamUnit maps its five fields (Value, Requests, Delay, TestValue, OtherValue) through builder.JsonKey. The sibling models do the same with either builder.JsonKey or builder.JsonField. If we move serialization to fastjson2, those annotations do nothing for it. The explicit key names then stop applying, so a field would only bind if its Java name happens to match the key. I'm swapping each annotation for fastjson2's JSONField with the same name value and leaving the fields and their types alone. Value and TestValue stay strings, as the class comment says.

This has to happen across every model together, or the codebase ends up split between two serializers. The parse and serialize call sites probably need moving to fastjson2 as well, and the fastjson2 dependency has to be present. Both still need a look.

DCBAdParam annotates mIdx with the same key as mWidth, "mWidth". That class needs checking under fastjson2.

A test should round-trip DCBAdParamUnit from JSON with those capitalized keys. It should confirm the int Requests, the double Delay and the string fields all come through intact.